The user details (registration) screen no longer builds. Its code refers to the mobile number field under a name that the screen's generated binding does not provide, so the module fails to compile and the screen is unusable. The screen should compile again and behave as before. The Register state should turn on only when the name, a valid email and a valid 10-digit mobile number starting with 6–9 are all entered. Pressing Done on the mobile field should still close the keyboard. This blocks every build that includes this screen.

Today, the fragment drives registration state from several text watchers. The name watcher calls `viewModel.setRegistering(true)` only when all of these hold: the trimmed name is non-empty, the email is non-empty and passes `AppUtils.isValidEmail`, the phone text is non-null, matches `AppUtils.matchesPhonePattern`, has a first character accepted by `isInRangeSixToNine`, and is exactly 10 long. The email watcher runs the same checks in a slightly different order. There is also a watcher on the phone field itself, an editor action listener on it, and `handleEditorAction`, which hides the keyboard from that field on `IME_ACTION_DONE` or `IME_NULL`. Every one of these goes through `binding.phoneInput`.

The binding class for this screen exposes the mobile field as `mobileInput`, probably because that is the view id in its layout. So `phoneInput` does not resolve and the build fails. I could rename the view id in the layout instead. That would ripple into any binding expressions and other references to that id, though, and the other screens being fixed alongside are all aligned to their own layouts. `AddEditAddressFragment` goes from `mobileInput` to `phoneInput`, and `MyProfileActivity` moves to `mobileEditText`. So there is no single project-wide name. I treat each layout as the source of truth and fix the Java references only.

The risky part is the ordering inside the conditions. `charAt(0)` on an empty string throws. In the name watcher, the comment relies on `matchesPhonePattern` rejecting empty text before `charAt(0)` runs. In the email watcher, the `length() == 10` check comes first. I rename the field and keep every operand in the same position, so these guards still come before the `charAt(0)` calls. The watcher registration, the editor action listener and the `hideKeyboard` call switch to `mobileInput` the same way. None of the validation logic itself changes.

The other files in this batch have similar mismatches. Any remaining `phoneInput` references tied to this layout still need a look before the build goes green. A test should check these cases:
- With a name, a valid email and a 10-digit number starting with 6–9, registering becomes true.
- A number starting with 5, or one of 9 digits, leaves it false.
- Typing a name while the mobile field is empty does not crash.
- Pressing Done on the mobile field hides the keyboard and reports the action as handled.